Cached files are currently written to one undifferentiated cache location, whatever their kind. Thumbnails, avatars, RSS covers, compressed or rotated photos and pasted attachments all end up together. Image cache files should land in an image-specific cache area, and generic files in a file-specific one, so each kind can be managed separately.

Right now the video note fragment turns its bitmap into a cache file with a random UUID name through CacheFileUtil.getCachePath. That is the same call that ImageUtils, RssAdapter, FeedbackMessageAdapter and CommonHtmlEditorManager use for their images, and EditorPresenter uses getFileCachePath for pasted attachments. Nothing in the call says what kind of content goes in the file. CacheFileUtil now lives under resource.cache and exposes typed accessors, so every caller has to move to the new import. Each call site then picks getImagePath or getFilePath according to what it writes. This bitmap is saved as JPEG, so getImagePath is the right one here.

The cache key stays the same everywhere: the random UUID here, the URL or md5 name elsewhere. Callers that check for an existing file first still find their own writes, because each of them reads and saves under the same key. Files already cached under the old location probably won't be found after the switch and will just be regenerated. A test should confirm that the returned path sits in the image area, and that a null bitmap still inserts nothing.